The video preview screen, like the other activities, reaches its views through single-letter binding fields such as a.b, a.d and c. That makes it hard to tell which view is the back button, the title or the player. These should become descriptive, meaningful names so the screen can be read and maintained.

In VideoPreviewActivity's initView, the title bar is reached as mDataBinding.a. Its children are a, b, c and d: back icon, event frame, start text and title. The output button is b and the player is c. Nothing in the code says which is which, so every edit means cross-checking the layout. VideoDetailActivity, SelectVideoActivity, LinkPlayActivity and VideoFormatActivity use the same pattern with their own letters. They should move together to one scheme: titleBar with ivBack, flEvent1, tvStart and tvTitle, plus per-screen ids like tvOutPut and videoPlayer.

The binding field names come from the layout ids. So the layout XML files, including the shared title bar include, need their ids renamed to match. Otherwise these references will not compile. This is a pure rename: the behaviour stays the same. Back and output clicks go to this, the start text stays hidden, and the player still loads sOutputPath. Any other code still using the old letters needs a look. A build check plus a quick manual pass over each screen would pin this down.